The QQ app id constant in the account code has a name that does not say it holds the id as text, which confuses anyone reading the QQ login and token-verification paths. It should get a clearer name, used consistently by every caller, with no change in login behaviour.

Right now `TencentSdkLogin` passes `AccountConstants.QQ_APP_ID` to `Tencent.createInstance` and to `tencent.loadSession`. `AccessTokenVerifier` copies the same constant into `VerifyQQAccessTokenReq.sAppId`. I want the constant to be `qqAppIdText`, so its name says it is the app id in string form. The value itself should stay the same, and I still need to confirm that in `AccountConstants`. I could keep `QQ_APP_ID` as an alias, but then readers would see two names for one value. So I rename it outright and update every reference together, or the build breaks.

The SDK setup, session restore and verify request only change which name they read, so the flow stays as it is, including the empty catch that leaves `tencent` null on failure. Other callers of the old name still need a look when I rename. A test should check that the same app id string reaches `createInstance`, `loadSession` and the verify request's `sAppId`.